The dynamic detail screen misbehaves in several places. Deleting one's own comment removes the wrong comment, because the request targets a different id. If the article response has no article part yet, tapping the more or right menu can crash. After a failed load, the refresh and load-more spinners keep spinning. A later successful load does not hide the error panel. When the comment count is an exact multiple of the page size, load-more stays on for one useless extra request. Refreshing and reloading after a delete start from whatever page was last loaded rather than the first page. All of this should behave correctly.

Deleting a comment goes through the select dialog. When `isShelf` is set and `type` is "2", the dialog calls `DeleteArticleComment(token, userId)`. `userId` is only ever set from the id of the first comment in the page data, and only when the list is non-null and the count is non-zero. So the delete targets that first comment, or whatever value was left over, not the comment the user picked. The field that holds the tapped comment is `commentId`, and that is what the call should pass. I have not traced where `commentId` gets set for each item tap. Probably the click handler sets it before showing the dialog, but that still needs a look.

`getDynamicDetailSucceed` calls `getPageData().getList()` without checking whether `getPageData()` is null. A response with no page data would throw there, so I'll add the null check ahead of the list check. The same method never hides `llLoadWrong`. Once an error has been shown, a later successful load leaves the error panel over the content. Hiding it at the top of the success path fixes that. The failure callback has the mirror problem. It shows the error but never calls `finishRefresh` or `finishLoadmore`, so a failed pull or load-more leaves the spinner running. I'll finish both there.

The load-more cutoff is `pageSize * pageNo > count`. The existing comment even spells out the flaw: with count 20, page 2 gives exactly 20, load-more stays on, and the next page comes back empty. Changing the test to `>=` turns it off once the loaded total reaches the count. Count 25 still works the same way: page 2 gives 20 and keeps it on, and page 3 gives 30 and turns it off. The comment should describe the new rule.

The reload paths reuse the current `pageNo`. The refresh handler that re-enables the like and collect controls and `DeleteSucceed` both call `getDynamicDetail` with whatever page was loaded last. After scrolling to page 3, a refresh would fetch page 3 again. The success handler probably treats that as a first-page replace or an append, depending on how it branches on `pageNo`. Either way the list ends up wrong. Setting `pageNo = 1` before those two requests matches what a refresh means. An alternative is separate request methods for the two cases, but resetting the shared counter is smaller and keeps a single success path.

The more and right-menu handlers call `articleUserId.equals(...)`. `articleUserId` is only assigned when an article response with an article part has arrived, so tapping early, or after a response without an article part, dereferences null. `TextUtils.equals` handles null on either side and returns false when only one side is null, which means the dialog offers the report option rather than delete. That is the right default when ownership is unknown. I'll update the comment on `iv_more` to say so.

Tests should check these cases. Deleting a comment sends the tapped comment's id. Count 20 with page size 10 disables load-more after page 2, and count 25 keeps it on after page 2 and disables it after page 3. A response with null page data does not crash. A failure finishes both refresh states and shows the error, and a later success hides it. Refresh and post-delete reload request page 1. Opening the menu before `articleUserId` is set does not crash and offers report.